In right-to-left layouts, opening the registration screen with a requested page index lands on the wrong tab. The tabs appear in reverse order, but the index still picks by reversed position, so it selects the mirrored registration type. The requested type should open in both layout directions.

Right now `index` comes straight from `arguments?.getInt(INDEX_KEY)`, or 0 if there is no bundle. Both pagers are built from `isRes`, which is `registrations.reversed()` under `AppUtils.isRtl()`. Then `headerViewPager.currentItem` and `fragmentViewPager.currentItem` are both set to that raw index. The existing comment even says the index counts positions in `isRes`. Callers probably pass an index into `registrations` in its given order, so under RTL the pager opens on the mirrored entry. A missing key, for example, lands on the last registration type instead of the first.

I'll mirror the index once, as `registrations.lastIndex - it` when RTL is on. I'll leave the pager setup alone and update the comment to match. That keeps the fix in one place instead of asking every caller to know the layout direction. A test should check, in RTL with several registrations, that index 0 selects the first registration type in its given order on both pagers, and that LTR behaviour is unchanged.